The club list screen can crash while scrolling. The sticky section header logic in the list's scroll listeners looks up the item after the first visible one in the sorted item list, and it also looks up the first visible item itself. When the first visible item is the last item, or the index is beyond the items (for example with a footer, or right after the data changes), these lookups go past the end of the list. Scrolling should work at the end of the list and with a short list, without an out-of-range failure. The header behaviour elsewhere should stay as it is.

Each of the three onScroll callbacks in ClubListFragment calls getSectionForPosition(firstVisibleItem), then calls getSectionForPosition(firstVisibleItem + 1). The result goes to getPositionForSection to find where the next section header sits, so the current header can be pushed up. The comment above the first listener says firstVisibleItem + 1 is looked up in sortedItems. That lookup assumes an item always follows the first visible one. When the first visible row is the last entry in sortedItems, the second call reads past the end. When firstVisibleItem is already at or past sortedItems.size(), the first call does too. A ListView can report such an index with header or footer views, or with an adapter count that differs from sortedItems.

I guard both calls. In the first two listeners I return early when firstVisibleItem >= sortedItems.size(), because there is no item to read a section from. In all three I compute nextSec only when firstVisibleItem + 1 < sortedItems.size(); otherwise I use -1, meaning "no next section". The third listener only gets the nextSec guard. Whether it also needs the early return depends on code around it that I still need to check, and I will look at that before finishing.

I should check that getPositionForSection(-1) does not match the current item's section and does not throw. It probably returns -1 or scans without a match, so the "next header reached" branch is never taken at the tail. I update the existing comment to say the lookup only happens when a next item exists. A test should scroll a list of one item and a longer list to its last row, and check there is no crash and the header stays put. It should also cover firstVisibleItem equal to sortedItems.size().